When the coordinate type or datum changes in the setup, the map keeps its view in the old plane's coordinates. The area on screen jumps somewhere unrelated, and a selected track is no longer fitted to the view. The map should keep showing the same area, fitted in the new plane. A selected track should stay fitted and drawn. Hovering the mouse over the map must not fail, including after a switch to geocentric coordinates, which have no map plane. Otherwise, changing a display setting loses the user's place.

Today `MapArea.propertyChange` only acts on the map location event and ignores the other events it is registered for. `CoordinateConverter` registers itself with `Setup` for coordinateTypeName and datumName, and it swaps its factory and datum independently of the map. The transformer's scale and offset still describe the old plane, so the view shows the wrong place. Fitting it again needs the visible area as WGS84 corners, read while the converter still has the old plane. With two independent listeners, I cannot be sure the map hears the event before the converter does.

So I make `MapArea` the one that forwards these events. It converts the view's opposite corners, (0,0) and (width,height), to WGS84 first. Then it passes the event to the converter, resets the auto-scale, adjusts it from both corners, and fixes the aspect ratio. That means the converter's constructor no longer registers with `Setup`. Because `super(...)` needs the converter before the field can be set, a private constructor takes it and keeps a reference. I seed the corners with NaN so an unconvertible point does not pass as a real zero. `GpsArea` must also re-place its points in the new plane and auto-scale, so a selection takes precedence over the preserved area.

Tests should pin three things. After switching to CH-1903, a selected Walk track is still fitted and spans most of the view's width. With nothing selected, the view centre stays at about 46.0 latitude and 6.002 longitude. After switching to geocentric, a mouse move over the map still completes without an exception. Tear-down restores lat/lon so the tests stay independent.